Tapping a mailto: link with query parameters such as "mailto:a@b?subject=x" fills the email app's recipient field with the whole "a@b?subject=x" string instead of just the address. Also, an sms link whose body has malformed percent-encoding can crash the link handler instead of simply opening the SMS app.

In shouldOverrideUrlLoading, the mailto branch splits the URL on ":" and takes element 1. That is the text after the first colon, so any query such as "?subject=..." ends up in EXTRA_EMAIL as part of the address. A colon inside the address or query would also cut it short. I'll drop the fixed "mailto:" prefix with substring and then take everything before the first "?" (split on "\\?", escaped because split takes a regex). A bare "mailto:" yields an empty string rather than an out-of-bounds error. I'm not parsing subject or body into extras here. The fix is only about the recipient, and the comment above it needs updating to match.

In the sms branch, URLDecoder.decode catches only UnsupportedEncodingException. It also throws IllegalArgumentException on bad escapes like a trailing "%" or "%zz", which would escape the handler. Catching it there keeps bodyValue at whatever it was set to beforehand, probably the raw body, though I should check how it is initialised. Tests should cover "mailto:a@b?x" giving "a@b", a plain "mailto:a@b", and an sms body of "%zz" not throwing.